The chart marker views take an x-axis formatter whose type carries an unclear short name (e_2 from package q1). That makes the field and constructor signatures hard to read. Callers and readers should see the charting library's descriptive formatter interface, with no change in behaviour.

ElectricMarkView holds its x-axis formatter in a public field typed e_2 and takes the same type in its constructor, next to imports like r1.Highlight and z1.MPPointF. The name says nothing about what the object is. Sibling marker views such as StateMarkerView and LineChartMarkView are moving the same parameter to com.github.mikephil.charting.formatter.IAxisValueFormatter. This class should match them so every caller passes one named type. I'll replace the q1.e_2 import with that interface and retype both the xAxisFormatter field and the constructor parameter. The constructor body, the super call with R.layout.chart_electric_mark_view, and the field assignment stay as they are.

The r1.Highlight and z1.MPPointF imports may also need the library paths that the other views now use. That still needs a look, and I'll leave those imports untouched for now. Any code that constructs ElectricMarkView or reads xAxisFormatter probably has to pass the same interface. The check that matters is that the module compiles and the marker still formats x values the same way.